The restart lambdas for our Compose checkout UI keep each captured argument in a public field whose name begins with a dollar sign, for example $modifier, $label and $onClick. Those names are awkward to read and to reference from Java and from tests, and they do not match the naming used elsewhere. The fields should carry plain names, and recomposition should behave exactly as it does today.

CheckoutOptionViewLambda is a Function2. It captures modifier, index, label, onClick and content, together with changedFlags and defaultFlags. Its invoke calls CheckoutOptionViewKt.CheckoutOptionView with those values, passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and forwards defaultFlags unchanged. The only issue is naming: the captured parameters sit in fields like $modifier and $content, while the two flag fields already have normal names. I will drop the dollar prefix so every captured-parameter field has the same name as its constructor parameter. The types, the argument order in the constructor and in the CheckoutOptionView call, and the flag handling all stay as they are. I am renaming instead of adding getters because the fields are already public and final, and accessors would only add a second way to reach the same values.

The rename is mechanical, but because the fields are public, anything that reads them by the old names will break. Before finishing I need to search the project for $modifier, $label and the other old names. The sibling lambdas get the same treatment: PointDiscountSectionLambda, BadgesSectionLambda, ShipmentOptionLabelLambda, the *Content classes, and probably more that I have not checked yet. A test should construct CheckoutOptionViewLambda, confirm each renamed field holds the value passed to the constructor, and confirm that invoke still hands CheckoutOptionView the same arguments in the same order, with the force bit set and defaultFlags passed through untouched.